The first step of "find my password" (enter the phone number, get an SMS code) duplicates the first step of registration almost line for line: same layout, same phone checks and messages, same sendSMSCode call, same hand-off to the SMS validation screen. The two differ only in the SMS type and the title. Any fix to one screen has to be copied by hand to the other, and they will drift. The reset screen should share the registration screen's behaviour and keep only its own SMS type (2) and its reset title.

Reset_SendCodeActivity currently extends BaseActivity and does everything itself. It inflates activity_register_send_code and sets the title text to R.string.reset_title. It fills the phone field from a "PHONE" extra. It checks the input, showing "手机号不能为空" when the field is empty and "请输入正确的手机号码" when Utils.isPhoneNumber rejects it. It then posts sendSMSCode with commandtype, account and smsType set to SMS_TYPE, which is 2. On ret == 0 it shows "验证码发送成功" and starts Validate_SmsActivity with PHONE and TYPE. Any other response goes to StatusUtils.handleStatus, and network errors go to StatusUtils.handleError. It also keeps a public static instance that is set in onCreate and cleared in onDestroy only when it still points at this activity.

All of that matches the registration first step except the SMS type and the title. That is why it is duplicated. My plan is to make Reset_SendCodeActivity a subclass of Register_SendCodeActivity. The subclass overrides getSmsType() to return SMS_TYPE and getTitleRes() to return R.string.reset_title. Everything else, including the request, the validation and the hand-off, then lives in one place. I keep SMS_TYPE = 2 as a public constant, and I keep the public static instance on Reset_SendCodeActivity. Other code probably reads both, most likely Validate_SmsActivity or the later reset steps that finish the chain. Renaming or moving them would mean editing callers I haven't checked.

I considered another option: leave a single activity and switch the behaviour on an Intent extra. I am not taking it. Callers would have to change, and the separate class names would lose their meaning. Any code that checks Reset_SendCodeActivity.instance, or that starts the class by name, would need rewriting. Subclassing keeps both entry points as they are and puts the variation into three small overrides.

The static instance is the tricky part. Both classes hold their own static field. If the base onCreate simply assigned Register_SendCodeActivity.instance = this, a reset flow would pose as an active registration flow. Code that finishes "the registration screen" would then close the wrong one. So the base class has to route the assignment through setInstance(Register_SendCodeActivity). The subclass implements it by casting into its own field. Clearing on destroy also has to avoid wiping a reference that now belongs to a newer activity. The old code guarded this with instance == this, and the base needs an equivalent guard through the hook. I still need to look at how Register_SendCodeActivity handles onDestroy. Passing null through the cast is harmless.

What else has to change: Register_SendCodeActivity must gain the getSmsType, getTitleRes and setInstance hooks, and it must use them where it now hard-codes its SMS type, its title and its own instance. Its onCreate needs to stay overridable in that sense. Its request tag also becomes the one used for reset requests. That is probably fine, but any cancel-by-tag code should be checked. Validate_SmsActivity has to keep branching on the TYPE extra, so the value passed must come from getSmsType() and not from a constant in the base class.

A test should pin down four things for the reset screen. It shows the reset title. It sends smsType 2, and registration still sends its own type. On success it starts Validate_SmsActivity with TYPE 2 and the entered phone. It sets Reset_SendCodeActivity.instance while leaving Register_SendCodeActivity.instance untouched, and it clears that field on destroy. The PHONE prefill and both validation toasts should behave the same as before.